The owner add/view screen loses its data when Android recreates the fragment, for example after process death or a configuration change. It then falls back to the add-mode title and an empty owner and community. The screen should keep its mode, its owner and its community across recreation, just as a freshly opened one does.

Right now OwnerRegisterFragment gets its state only from its two non-default constructors. One stores flag and ownerInfo, the other stores communityInfo, and everything is kept in plain fields. When the framework recreates the fragment it calls the no-arg constructor, which is why the ValidFragment suppressions are needed. The fields come back at their defaults, so flag is 0 and the title in initView says "添加业主", and the owner and community are probably null. Saved instance state is not involved. The arguments bundle is the channel the framework restores for us, so each constructor should write what it received into a Bundle and call setArguments. At the top of initView, before super.initView, the fields get re-read from getArguments().

The keys are "flag", "OwnerInfo" and "CommunityInfo". OwnerInfo and CommunityInfo must be Serializable, and that still needs checking. When a key is missing, getInt returns 0 and getSerializable returns null, which matches what the unused fields held before. getArguments() itself would be null if some caller used the default constructor directly, so that path needs a look. The sibling fragments get the same treatment. A test should recreate the fragment in view mode and check that the title and the owner fields survive.